FeedbackPayloadSerializer2, the serializer for a payload with one required string field `order_nr`, is written against serializer types that do not belong to kotlinx.serialization. Names like SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2 appear throughout, and GeneratedSerializer is used without being imported. Other serializers in the package are being moved onto the real library API, and this one needs the same treatment. The goal is for it to build against kotlinx.serialization and work as a normal generated serializer, with `order_nr` encoded and decoded exactly as it is today.

Today the class declares that it implements GeneratedSerializer, but it never imports that name. Its descriptor field and getDescriptor are typed as SerialDescriptorApi. childSerializers and typeParametersSerializers return ContentSerializer arrays, and deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. serialize takes an Encoder, which is also not imported, and gets a ProtoWriter2 from beginStructure. It then calls encodeStringElement at index 0 and endStructure. The only imported library type is UnknownFieldException. What these other names are is unclear, but they are not kotlinx.serialization's interfaces, so the class cannot plug into the library.

I want to use the library's own types directly rather than keep local aliases or wrapper interfaces. The sibling serializers, NotNullSerializer, TariffNameSerializer and DeeplinkSerializer3, are moving onto the same set, so doing the same here keeps the package consistent. The set is KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and GeneratedSerializer from their kotlinx.serialization packages. The renames are mechanical: field and return types, the child serializer arrays, the decoder and encoder parameters, and the results of beginStructure. This serializer already calls beginStructure and encodeStringElement, so the call sites barely move. I keep local names such as serialDescriptorApi, elementDecoder and writer to keep the change small. The seenFields bit-0 tracking for `order_nr` and the emptyArray for type parameters stay as they are.

Some things still need a look. The sibling serializers pass the descriptor to endStructure, but here it is called with no argument. I should check that against CompositeEncoder's signature. This file does not get a PluginGeneratedSerialDescriptor import, so I also need to check what type the static initializer builds the descriptor with, and whether that type resolves. The deserialize loop body, StringSerializer.instance and EatsComposeUtils.emptyArray have to line up with the new decoder and serializer types too.

A test should round-trip a FeedbackPayload through a real format and check that orderNr survives at element index 0. It should also check that input without `order_nr` is reported as missing, and that an unexpected element index raises UnknownFieldException. A final check that childSerializers returns a single string serializer would confirm the descriptor and child serializers still match.